Asking the LAN device for its camera list twice in a row should make it offer two separate file transfers, even when the requesting tool never answers the first transfer's start ask. If an unanswered transfer holds up everything queued behind it, a PC tool that misses a single packet gets no further camera lists until something resets. We need an automated test that keeps this behaviour in place: a second queued camera-list transfer must still be started, with its own serial, after the first one is left unanswered.

The existing tests in NetWorkUpdateBusinessTest already drive the analyzer over real UDP sockets through LanTestSupport. One of them checks that a camera list comes back with the expected name and RTSP URL. None of them covers a queue of transfers where the peer stops responding. The device presumably answers a camera-list request by announcing a file with a COM_SEND_START_ASK packet and then waiting for the peer's reply. Whether it gives up on that wait and moves on to the next queued file is the part I want pinned. How the sender times out or drops a stalled transfer still needs a look in the transfer code; this test only checks the behaviour from outside.

The test builds a 42-byte request the way the tool would. It copies the first 10 bytes of GVS_Protocol.publicHeadDefault, puts getPCAddress() at offset 16, writes 0x20 at byte 38 and COM_CAMERA_LIST_REQUEST at byte 39. It then starts UDPDataAnalyzer. Because startup is asynchronous, the first request is resent up to 50 times, with a 200 ms socket timeout between tries, until some reply arrives. Only after that does it send the second request, so both requests are known to have reached a running analyzer. The tool never answers any start ask.

For up to 6000 ms the test then collects packets of at least 47 bytes that carry 0x20 and COM_SEND_START_ASK at bytes 38 and 39. It reads the file serial little-endian from bytes 43 and 44. Serials go into a set, so repeated start asks for the first file count only once. The assertion requires exactly two distinct serials. That separates a real second transfer from a retransmitted first one. The only other change needed is importing HashSet and Set.